The registration and password-recovery tests compare the "verification code sent" toast against the full formatted text of the `has_send_verifycode` resource. Any rewording of that message breaks both tests, even when the app behaves correctly. The tests should check only what matters to the user: the toast appears and ends with the last four digits of the phone number the code went to.

Today the register-by-SMS test clicks the code button and calls `waitForToast` with `getString(R.string.has_send_verifycode, "9999")`. The three-step recovery test asserts equality against the same formatted resource with "9000". Both are tied to the exact wording and placeholder position of that string, and the wording may change. What I actually care about is that the toast shows up and names the tail of the number.

In the registration test I'll wait with `TestApp.waitUntil` on `lastToast()` ending in " 9999". The null check is needed because the toast may not exist yet when polling starts. The leading space requires the digits to stand as their own word at the end, so a longer run of digits can't satisfy the check by accident. In the recovery test the toast is asserted right after the activity switch, as today. I'll use `assertTrue` with the toast text as the message, so a failure shows what was actually displayed. That means importing `assertTrue`. `smsCode` and the rest of both flows stay unchanged. The wider guarantee is that either test passes for any wording that still ends with a space and those digits.